Several view models name their error LiveData fields with numbered placeholders such as errorMsg9, errorMsg8, errorMsg10, replyError2 and postError4. These names say nothing about which request failed. Each field should instead be named for the request it reports on, so observers and readers can tell which failure they are handling.

In PromiseFosterViewModel, promiseFoster posts its result to enterBean, or on failure it writes the exception's errorMsg to errorMsg9. The number in that name carries no meaning. The sibling view models for adopt and pair use errorMsg8 and errorMsg10 for the same role. Renaming all three to enterError pairs each one with its enterBean and makes the three classes read alike. I keep the behaviour as it is: each call still updates exactly one of the two LiveData values. Only the KDoc that names the field needs its wording fixed.

Every observer has to be updated too. PromiseFosterEnterActivity observes errorMsg9 to dismiss the loading dialog and show a toast. The adopt and pair activities also mention these fields in comments, and those need the same rename. Other placeholder names are cleaned up in the same pass, such as replyError2, postError4, commentPage3 and commentPage2, with each getting a name that describes its request. Since the field name changes, any code that still uses an old name will fail to compile, so a clean build is the main check. A test should confirm that when the request fails, the message reaches enterError and enterBean is left as it was.